The comment above the ad and dialog listener helpers in TwoChatActivity points readers to names like ChatUnlockTipListener.3, VipAfterUnlockTipListener.2 and UnlockSureRewardDelegate. These lead nowhere useful and send readers searching. The comment should describe only the helpers that follow it.

The section comment reads "广告与弹窗监听" followed by a parenthetical listing ChatUnlockTipListener.3, VipAfterUnlockTipListener.2 and UnlockSureRewardDelegate. The helpers below it, initDataIntersAd, feedbackCloseIntersAd and unlockCloseIntersAd, return InitDataAdDelegate, FeedbackCloseAdDelegate and UnlockCloseAdDelegate. None of the names in the parenthetical match them, and the dotted numeric suffixes are unclear. A quick project search should still confirm that nothing depends on those names. If nothing does, the parenthetical is noise. I will drop it and keep the short label, because the label still describes the block correctly.

This edits a comment only, so it changes no behaviour and no test needs to change; the build just has to stay clean. The same kind of pointer appears in GroupChatActivity, ThereChatActivity, the reward-ad delegate header and a V5UnlockManagerTest comment. I will clean those up in the same pass so they read the same way, changing only the wording and not what they describe.